The request-listener contract in the datadroid request manager uses unclear one-letter names. The interface is `c`, both callbacks are `a`, and the request type getter is `d()`. Implementers like the follow-sync manager are hard to read and easy to get wrong, since the success and error callbacks differ only by parameter count. These should have descriptive names, and listener behaviour should not change.

FollowSyncManager implements `requestmanager.c` and overrides two methods, both named `a`. One takes a Request and a Bundle and handles success. The other also takes failureCode and responseCode and handles errors. Both switch on `request.d()` and act only for type 7002. On success they save the follow list and then signal completion. On failure they signal completion and leave the stored sync time as it is. The meaning is recoverable only from comments and log text. I'm renaming the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and `d()` to getRequestType. The setters that other handlers call become setReqId, setGroupId and setTabKey.

The interface and Request class change, so every implementer has to move in the same step or the build breaks. That includes DataApiHandler, GiftHandler, and the subscribe, get and register gift requests. Any remaining ones still need a look. A few implementers name the error parameters responseCode and errorType instead of failureCode and responseCode. I'll leave those as they are, because only the method names change here. Tests should check that type 7002 still saves on success, signals completion on both paths, and leaves the sync time unchanged on error.